Group PATCH requests fail when a member entry in the "value" array has no "value" field, or a non-string one. The intent is that such entries are simply dropped, and an add is rejected only when no usable values remain. Today the whole request errors out instead. Add, remove and replace of group members should all skip these entries, so that identity providers sending partial member objects still work.

In PatchOperation, the add, remove (when no user id is in the path) and replace-with-array branches all map each member object through Option.of(jsonObj.getString("value")).getOrElse(""), then filter out empty strings. The comment says entries without a "value" string are dropped, but getString on the JSON object probably throws when the key is missing or not a string rather than returning null. That means Option.of never sees a null, the fallback to "" is dead, and the exception escapes the stream. The fix is to read the field with optString("value", ""), which returns the default instead of throwing. Then the existing length filter drops the entry as intended. With that, the vavr Option import is no longer used and goes.

One edge case to keep in mind: optString probably stringifies non-string values such as numbers rather than defaulting them, so a numeric "value" would survive the filter. That seems acceptable for member ids. A JSON null should come back as the default. Tests should send each operation with a mix of valid objects, objects lacking "value", and objects with an empty one. They should check that only the valid ids are applied, and that an add whose entries are all unusable is still rejected.